The rorderV2 applet fails to start on picture pages whose applet tag has no fontsize parameter. A font size means nothing when the objects are pictures, so these pages should load without one. Text pages should keep reading and using their font size as they do now.

In init(), fontsize is read with Integer.parseInt(getParameter("fontsize")) before objectType is checked. When the parameter is missing, getParameter returns null and parseInt throws, which probably aborts init for picture pages that have no reason to declare a size. The font, Font.BOLD in fontname, and fmetrics are already built only inside the textmarkers branch. So the fix is to move the parse into that branch, right after textmarkers is set true. I prefer that to adding a default value or a null check: a default would invent a meaning for a parameter that picture pages don't use, and a text page with no size should still fail loudly. I'll also update the init comment about ordering to say the font size is read only in text mode.

For the test, the picture-page test should open rorderV2.html with objectType Picture and fontsize left out, then check that the applet initialises and loads its images. That needs the test helper open() to drop an existing param when its value is null, and I'll update its doc comment to match. Text pages still need fontsize.